In the plain variant, the main screen has tabs for recording and monitoring, but none for looking back over past blood-sugar and blood-pressure records or exporting them. Users need a history tab that shows each kind's records on a calendar and lets VIP users export a chosen date range.

MainActivity builds its tab list from pairs of a title string resource and a fragment constructor. Each pair is kept or dropped with takeIf on the variant, so "plain" currently gets tab_record and tab_monitor, then the shared knowledge tab. The history screen itself lives in a new fragment holding a blood-sugar tab and a blood-pressure tab. Reaching it only takes one more entry in this list. I add tab_history paired with ::DataExportFragment, gate it on variant == "plain", and place it after the monitor tab so existing positions before it stay put. The free and ks variants keep the tabs they have now. The title string resource and the fragment layout probably need checking or adding elsewhere.

A test should open the app on the history tab and tap today on the calendar, checking the sugar and pressure values on each sub-tab. It should also check that a VIP exporting a week's range gets a CSV holding only that range's records, and that a non-VIP is offered the ad instead.